The procedure that runs each tick for the inflatable Sylveon has redundant explicit casts on numeric literals, such as casting zero to float before assigning it to the entity's fall distance and casting 2 to double in a comparison. Remove this noise so the logic reads cleanly, with no change in behaviour.

At present, when the entity is non-null the procedure sets `entity.f_19789_` to `(float) 0` and calls `m_146917_(0)`. A later condition checks whether the persistent-data value "GlaceonAggressiveValue", read with `m_128459_`, equals `(double) 2`. Both casts are redundant. Java widens an int literal to float on assignment to a float field, and in a comparison with a double it promotes the int to double. So dropping the casts yields exactly the same values and the same comparison result. The exact equality check on a double is unchanged, so any rounding behaviour stays as it was.

I am only removing the casts rather than switching to `0f` or `2.0` literals. That is the smallest change and keeps the style consistent with the plain `0` already passed to `m_146917_`. The same cleanup probably applies to similar generated procedures elsewhere and those still need a look. Nothing here needs a new test beyond confirming that the procedure compiles and that the fall reset and the aggressive-value branch behave as before.